The view state commands, such as those in SplashViewBroadcaster and LeftMenuViewBroadcaster, now name their strategy as com.b.a.b.a.a_2. The reflector has no strategy instance for that class, so resolving it fails. These strategy classes need to resolve to one shared instance each, as the existing ones do.

Today the strategy map `c` in MoxyReflector holds one instance per strategy class, keyed by its own class. That covers the arellomobile strategies (AddToEndStrategy, OneExecutionStateStrategy, SkipStrategy and the rest), plus ReplaceStrategy and AppendStrategy. The broadcasters now extend com.b.a.b.a_2. Their commands extend com.b.a.b.b_2, and several of them, though not LockDrawerCommand (which passes ReplaceStrategy.class), pass com.b.a.b.a.a_2.class to super. Nothing in `c` is keyed by that class, so looking up the strategy for those commands probably returns nothing, and applying the command breaks. What the names a_2 to d_2 stand for is unclear to me.

I'll register a_2, b_2, c_2 and d_2 under their own classes, each with one instance, matching the existing entries. I won't map them onto the older instances, because the commands would then get a strategy of a different type than the class they name. I include b_2, c_2 and d_2 on the assumption that other commands use them; that still needs a look. A test should check that each of the four lookups returns a non-null instance of exactly that class, returns the same object on repeated calls, and leaves the ReplaceStrategy and AppendStrategy entries unchanged.